The API method names (like "kingdom.kifp.get_product_detail") and version strings ("v1.0", "v1.1") are written as literals at every request call across many screens. A rename or version bump means hunting for scattered strings. Each method name and version should be defined in one shared place.

The product list request in ProductFragment passes "kingdom.kifp.get_product_detail" and "v1.1" straight into RequestParamsHelper.getProductListParams. The same pattern repeats in the home, detail, account, risk, registration and withdrawal screens, each with its own literal method name and a "v1.0" or "v1.1" string. Nothing ties two calls to the same endpoint together. GET_UA_ACCT_DEPOSIT is already duplicated between UserInfoActivity and TiXianActivity, so a typo in one copy would fail at runtime with no compile-time warning.

Constants already holds REQUEST_LIST, so that class is the natural home for these values. I'll add PRODUCT_LIST_METHOD and VERSION_1_1 there and use them here. A separate enum or wrapping the helper methods would touch far more code for little benefit. The string values must stay byte-for-byte identical, including odd spellings such as "trasnfer". A check of the request parameters built for this call should confirm the sent method and version are unchanged.